The suspend-state holder classes, LoaderContinuation among them, extend a local Continuation2 base and take a Continuation2 completion. They should build on the standard Kotlin coroutine machinery, so they interoperate with real kotlinx coroutines and dispatchers and accept any ordinary Continuation as their completion.

Today LoaderContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super. The class already carries a CoroutineDispatcher field from kotlinx.coroutines. So a loader suspension works with the dispatcher but chains through a separate base type. That type is probably a local copy of the runtime's continuation base, and anything that is a plain kotlin.coroutines.Continuation cannot be passed in as the completion. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I do not keep Continuation2 and make it adapt to Continuation, because that would keep two parallel hierarchies. The fields (result, stateBits, owner, dispatcher, lock) and super(completion) stay as they are.

The same change has to land in every sibling state class, for example KeyedContinuation, ResumableCall and FlowContinuation, so the whole chain agrees on one type. A few of them also get clearer names. Callers that construct these classes with a Continuation2 argument, and any casts to Continuation2, still need a look. A test should drive a loader suspend function under a real dispatcher and check that it resumes once with the right result. It should also check that an exception reaches the completion.